The voice search screen starts looping animations (the voice pulses and the swipe effect) that never stop. They keep running after the activity is destroyed, and they keep running when the search finishes with no usable answer. That wastes CPU and battery and can hold onto a dead activity. The animations should stop when the screen goes away and when a search ends without results. Screens that have not started them yet must not crash.

Right now startVoiceAnim2, startVoiceAnim3 and startSwipeAnim each build a local ValueAnimator, attach an update listener and start it. The doc comment says the pulse loops 0→1→0 forever. Nothing keeps a reference to these animators, so nothing can cancel them. The update listeners probably reach into the activity's views, which ties the animators to the activity after it is gone. In the error branch of the response handler, where the query text is set to data_not_found_voice_search, the listening animation also stays visible.

I'll keep each animator in a field (voiceAnim2, voiceAnim3, swipeAnim) right after it starts, and cancel them in a new onDestroy before calling super. The animators only start from init(), which waits for the record-audio permission. If the user denies it or leaves early, the fields are still null, so I guard the cancel. All three start together, so checking swipeAnim alone seems enough, though I should confirm that init always starts all three. In the else branch I'll call stopVoiceAnim so the idle state shows. The other branch already sets the same text and probably reaches idle another way, which is worth checking.

Cancelling in onDestroy rather than onPause fits the activity's one-shot flow. The same leak exists in WalkThroughDialog, where the progress animator is a local that nothing cancels, not even onPrepared. A test should destroy the activity both before and after the permission is granted, and check that no animator is still running.